Toast calls across the app go through differently named helpers, `ToastUtil` under the `toast` package in some files and a separate `ToastUtil` directly under `utils` in others. We want every caller, including the publish-search goods adapter, on the single `com.solrino.base.utils.toast.ToastUtils` entry point so the old names can go away.

In this adapter, tapping a goods item while `selectedGoods` already holds `maxSelectionCount` or more entries formats `publish_search_goods_exceed_limit` with that count. It shows the text through `ToastUtil.showToast` and returns early from the click listener. The only thing wrong here is the name of the helper. The project is consolidating toasts on `ToastUtils` in the `toast` package, so this file has to follow or it stops compiling once the old class is removed. The limit check, the message formatting and the early return all stay as they are, and only the import and the one call site change.

I am not adding an alias or a deprecated forwarding class, because that would keep two names alive. Callers elsewhere, such as the POI and group-gift adapters, use both the single-string and the context/text/duration overloads. So `ToastUtils` probably needs to expose the same overloads with the same behaviour, and that still needs a look. A compile of all modules is the real check. A test, if any, should confirm that the exceed-limit toast still appears when the selection is full.